The home-screen card manager no longer builds against the current launcher APIs, and one of its cards behaves backwards. The "notification listener broken" card appears when the listener is connected, or whenever the feature is supported at all. It should appear only when listener support exists and the listener is not connected. The card checks also need to cover every prompt type, and should use what the launcher and Sesame objects currently expose. Cards should keep their fixed order and show only when their condition holds, so users see accurate prompts instead of a false "broken" warning.

`rebuildCards` builds the ordered list of prompt types by wrapping an array with `ArrayUtils.toMutableList`. It then walks that list from the back and drops every type for which `isCardEnabled` is false. `isCardEnabled` is a `when` over `PromptType` used as an expression. Several of its branches no longer match what they call. The Sesame checks read `isPermissionPrompt` and `isProPromotion` as properties, but the Sesame object probably exposes these as the methods `shouldShowPermissionPrompt()` and `shouldShowPromotion()`. The update check passes `launcher.launcherContext` to `UpdateChecker.shouldSkipUpdate`, which probably takes the save data, so it should get `launcher.saveData`. `NO_FAVORITES` and `LONG_PRESS` have no branch, so the expression is not exhaustive.

The real behaviour bug is `NOTIF_LISTENER_BROKEN`. It is enabled when `isNotificationListenerSupported() || isListenerConnected`, which is the opposite of what "broken" means. The card should show only when the listener is supported and `isListenerConnected` is false. `LauncherContext` now gives `notificationAccess` as a lazily created `NotificationSettings`. That object reports `isListenerConnected` by checking whether the listener instance exists, so the branch reads a real connection state once the logic is `&&` with a negation.

For the missing prompt types, I return false for `NO_FAVORITES` and `LONG_PRESS` in one combined branch. They are not in the `rebuildCards` list anyway, and showing nothing is the conservative choice. An `else` branch would also compile, but it would hide any future enum entry that should get a real decision, so I keep the `when` exhaustive on purpose. `ArrayUtils.toMutableList(arrayOf(...))` can become a plain `mutableListOf(...)` with the same entries in the same order, and its import goes away. Nothing else here needs that helper. The backward walk with `removeAt` stays as it is, because the order of surviving cards must not change.

Other code still needs a look: the Sesame class and `UpdateChecker` must really have the member names and parameter type I am switching to, and the rest of the `when` has to keep compiling. A test should pin down four things. First, with support on and the listener disconnected, the broken card is enabled. Second, with the listener connected, or with support off, the card is not enabled. Third, `NO_FAVORITES` and `LONG_PRESS` are never enabled. Fourth, after filtering, `rebuildCards` keeps the remaining cards in the order they are declared.